The billing screen's remote-config observer, along with several other LiveData observers, calls `a(...)` and `f(...)` on `ViewModelProvider` and LiveData, and observers override `a(...)`. These calls need to use the standard AndroidX lifecycle API so the code compiles against it and reads clearly.

In `AllSubscriptionFragment`, the config subscription is written as `ViewModelProvider(requireActivity()).a(RemoteConfigViewModel::class.java).config.f(viewLifecycleOwner, Observer { ... })`. `a` and `f` are not names the AndroidX lifecycle library exposes. Its API is `get` for fetching a ViewModel and `observe` for subscribing to LiveData. The meaning is unchanged: fetch the activity-scoped `RemoteConfigViewModel` and observe `config` against `viewLifecycleOwner`, so updates stop when the view is destroyed. I rename the calls rather than add wrappers or extension functions named `a`/`f`. Wrappers would keep unclear names alive and hide the real API.

The same pattern shows up elsewhere. The language fragment uses `a`/`f`. The address activities call `f` and override `a` on anonymous `Observer`s. The Lottie observer classes override `a` instead of `onChanged`. All of these change together, because once the real `Observer` interface is in use, any remaining `override fun a` will fail to compile. Other files probably need the same check. The main test is that the build compiles, plus a check that the billing banner colour still updates from `colorAccent` when config arrives.